The screen bindings route taps through two differently named helpers for the same job: some use app.click.ClickCallback with its Listener, others ClickForwarder with OnClickListener. Every binding should use one consistently named click (and checked-change) forwarding helper, so the bindings stay uniform and easy to follow.

Right now this binding implements app.click.ClickCallback.Listener. It builds mCallback85, mCallback86 and mCallback87 as ClickCallback instances with source ids 1, 2 and 3, which come back through _internalCallbackOnClick. The stored and collecting bindings instead implement ClickForwarder.OnClickListener, so the project has two names for one idea. I'll settle on ClickForwarder as the object that receives the View click, with a nested ClickCallback as the interface the binding implements. The checked-change helper in the settings binding follows the same pattern. The outer name says what the object does. The inner name says what the binding provides. Because the source ids stay the same, dispatch inside each binding stays the same too.

Along with this file, the settings, stored and collecting bindings and the helper classes need updating. Other references to the old names still need a search. A test should check that performClick on a view reaches the callback exactly once, carrying the forwarder's source id and that same view.